The Distraction10 write-an-entry test only checks that the top line is dropped after 20 lines. It never checks word wrapping at 95 characters. Each Distraction test also keeps its own copy of the entry and search checks, so they drift apart. The D10 test should check wrapping and line dropping the same way the other sketches do.

Today D10_1_writeAnEntry types "L0\n" through "L19\n" and asserts that the entry still starts with "L0\n". It then types "L20\n" and asserts that it starts with "L1\n". That covers the line limit but never types a line long enough to wrap. A wrap regression in Distraction10 would pass unnoticed. The Distraction8, 9, 10 and 11 tests each also carry an identical private search helper. It waits only until titlesToDisplay is non-empty, so a second search in a test could return the previous result list.

I'm moving both checks into Sketches. writeEntry types eighteen "aaaa " plus "hello" for a wrap of 95. It asserts that the word moves down, presses Enter 19 times and confirms the entry still starts with "aaaa ". One more Enter must leave it starting with "hello\n". The shared search waits for the list count to grow, so it returns the newest results. I'm calling writeEntry instead of keeping a per-class copy because the entry logic is the same across sketches, and only the wrap width and the number of Enters differ. I drop D10's private search. Any call sites in this class still need a look and should use Sketches.<RiText>search, as Distraction11 now does.